Some GIF files decode wrongly or fail to decode. This happens with images whose colour table has neither 2, 16 nor 256 entries, and with files whose data ends partway through a block. Decoding should give correct colours, and truncated input should be reported as a failure rather than passed off as good data.

Three separate faults in MSGifOpen add up here. First, the block reader sets ZeroDataBlock only when count is 0, and it sets it to count, which is 0. So once set, the flag never flips back, and it never becomes 1. It should mirror the current block on every call, 1 when count is zero and 0 otherwise. Second, the colour-table reader passes bitPixel straight into IndexColorModel and nBitsPerPixel. Pixels are probably stored only at 1, 4 or 8 bits, so a table of 2, 3, 5, 6 or 7 bits leaves the rest of the pipeline without a usable depth. I widen any bitPixel above 1 to 4 when it is 4 or less, and to 8 otherwise. nColors stays the real table size, so IndexColorModel still gets the right entry count.

Third, the byte-copy helper copies only nTotBytesCanTake bytes when the input runs short, yet it still returns true. That branch should return whether nTotBytesCanTake covers len. Tests should check three things: a 3-bit palette GIF decodes with the right colours, a truncated file is reported as a failure, and successive blocks reset ZeroDataBlock.